The table logic reads customer settings by bare numeric index: noise rate, spill chance, mad times, bonuses and so on. Someone reading the table code cannot tell what info(5) or info(13) means without looking up the customer data layout. That makes the timers and mood rules hard to check, and it makes it easy to pick the wrong slot when the code is edited. Every lookup should state which setting it reads by name. Game behaviour, timings and scoring must stay exactly as they are now.

Throughout the table update and state-change code, every customer setting is fetched with getCustomerInfo and a literal integer. Index 5 drives the noise timer for families and cellphone users. Index 7 is how much happiness a noise costs. Index 4 is the spill chance checked while eating. Index 0 is the bonus added in changeState when m_happyCountdown is still positive. Index 1 is the mood bonus for a same-colour seat. Index 8 resets m_madCountdown. Indices 17 and 18 govern the snack window. updateCustomerMood also takes a bare index as its second argument: 11 while waiting to order and after a snack times out, 13 while waiting for food, 16 while waiting for the check. Nothing at these call sites says what the numbers mean. The only hints are a few comments, and they too refer to info(n).

The problem is readability and the risk of mistakes, not wrong behaviour. Suppose someone wants to tune how long a customer tolerates waiting for food. They have to know that 13 is that slot. A typo such as 11 for 13 would compile and run without complaint. I want each call to name the setting it reads.

CustomerGroup is the natural place for names for those slots, because it owns the info array. Its INFO_IDX_ constants probably already exist there, since only this file is meant to change. I still need to confirm that each one exists and holds the value I am replacing. I will use them as CustomerGroup.INFO_IDX_noiseRate, INFO_IDX_spillChance, INFO_IDX_madTimeFoodWait and so on. I considered two alternatives. One is adding local constants in Table, which would duplicate the layout knowledge in a second place. The other is wrapping each read in a typed getter, which would be a larger change than this needs. Passing the named index into the existing getCustomerInfo and updateCustomerMood keeps every call signature the same.

Every literal has to map to exactly the same integer, or timings silently shift. The pairs are:
- 0 is fastServiceBonus
- 1 is sameColorMoodBonus
- 4 is spillChance
- 5 is noiseRate
- 7 is noiseEffect
- 8 is madTimeInLine
- 11 is madTimeOrdering
- 13 is madTimeFoodWait
- 16 is madTimePay
- 17 is happyTimeSnack
- 18 is madTimeSnack

Index 5 appears in four places: the family and cellphone setup, the guard before decrementing m_noiseTimer, and the reset after a noise. I have to catch all four. The snack-bonus condition subtracts index 17 from index 18. Keeping the same order there matters, so m_snackTimer is still compared against madTimeSnack minus happyTimeSnack. The snack-timeout path reuses the ordering mad time, so it gets madTimeOrdering, the same as the waiting-to-order case.

Other numeric arguments in this code are not info indices and stay as they are. These include setAnimation(5, ...), setAnimation(6, ...), addHappy(3), removeHappy(1), the 2000 ms warning offset and the 15000 ms spill timer. Replacing them by pattern would be wrong. The nearby comments still speak of info(5), info(17), info(18) and "mad time index 11". They remain accurate descriptions of the slots, so I am leaving them alone in this change. I should also search the rest of the project for other getCustomerInfo calls with literals, to see whether this file is the only one still using bare indices.

A test should pin each named constant to its numeric slot, so a later renumbering is caught. A behavioural check should run a family group and a cellphone group through seating. It should confirm that m_noiseTimer starts at the noise rate plus 2000. It should also confirm that the snack bonus triggers only while m_snackTimer is at least madTimeSnack minus happyTimeSnack. Mood decay in the food, order and check waiting states should match the values the same configuration produced before.